The focus search results screen does not behave reliably. When it is opened without an explicit auto-load setting, no results load at all. When a user changes the search text quickly, a late reply to an older query can fill the list with the wrong results. On a failed request, the load-more spinner never stops. Results should load by default, show only the current query, and always finish loading.

Today `autoLoadData` is read with `arguments.getBoolean(KEY_AUTO_LOAD_DATA)`, so it is false whenever the key is absent. Any caller that does not pass the flag gets a fragment that never fetches on its own. Auto-load should be the default, so I give the read a default of true. Callers that want it off still pass false.

In the `CommenApi.searchFocus` callback, `onSuccess` uses the response without checking which query it belongs to. The request passes `mKeyWords` as the tag, and the callback receives that tag back. If `mKeyWords` no longer equals the tag, the reply is stale. In that case I stop the load-more with `finishLoadMore(false)` and return without touching the adapter or `mPage`. `onFailure` is empty, which leaves `srl_focus` stuck loading, so it also calls `finishLoadMore(false)`. The empty-data branch uses `srl_focus` without the safe-call `?.` that the other branches use, so I add it there as well in case the view is gone.

Tests should cover three things. A fragment built without the key loads data. A response whose tag differs from the current keywords leaves the list and page count unchanged. A failure ends the load-more state.